Every time the bus trip details screen opens, it builds a fresh image loader for the outbound bus logo and, on return trips, another one for the return logo. This wastes memory and bypasses the shared image cache, so logos reload. Logo loading should reuse the app's shared loader.

Right now BusTripDetailsFragment calls new Picasso.Builder(getContext()).build() before loading the outbound bus logo. On return trips it does the same thing again for the return logo. So each visit to the screen creates up to two Picasso instances. Each one gets its own memory cache, dispatcher and thread pool, and none of them is ever shut down. The result is leaked threads and memory, and cache misses for logos that have already been loaded elsewhere. Picasso.with(getContext()) returns the process-wide singleton, which already holds the shared cache. I can use it in both places without changing anything else.

The load calls, the String.format on getBusLogo() with ResourceUtils.getDensityFolder, and the target views stay as they are. I'm not keeping a custom builder, because no options are being set on it. If the app has customised the global instance somewhere, with Picasso.setSingletonInstance, that still needs a look, but reusing it is what we want anyway. A test should check that both logos still load on a return trip.